On the prescription upload screen, deleting a photo can drop the wrong uploaded file, or crash. Only successful uploads are recorded, and they are recorded in the order the server responds. Deleting by the photo's list position therefore goes wrong when an upload failed or responses came back out of order. A photo deleted while its upload is still running can also reappear later among the submitted files. When image compression yields nothing, the app still tries to upload. Deleting a photo should remove exactly that photo's uploaded file.

Right now `onDelete` removes `position` from both `photoPaths` and `fileInfos`, treating them as parallel. They are not. `fileInfos` only grows in `uploadPhoto`'s `onSuccess`, and only when the response carries data, in whatever order responses arrive. So a failed upload shifts every later index. Out-of-order responses swap entries. If `fileInfos` is shorter than `photoPaths`, `remove(position)` can throw an index-out-of-bounds exception. There is also a late-response problem: a user can delete a photo while its upload is in flight, and the success callback then appends a file that no longer has a matching photo.

I want each uploaded entry tied to its source path, so I'm adding a private `uploadedPaths` list kept index-aligned with `fileInfos`. Both get appended together in `onSuccess`. In `onDelete` I take the path returned by `photoPaths.remove(position)`, look up its index in `uploadedPaths`, and remove that index from both lists only if it is found. I considered a map keyed by path, but `fileInfos` is probably read elsewhere as an ordered list, so keeping it an `ArrayList` avoids touching the consumers. In `onSuccess` I also require `photoPaths.contains(imagePath)`, so a photo deleted mid-upload does not come back. Duplicate paths would make `indexOf` pick the first match; that still removes one matching pair, which is acceptable. The class comment on `fileInfos` also needs updating to match.

Separately, `compressImage` can return an empty string, and then we upload nothing. I'm guarding against that with the existing failure toast text and returning before `showLoading`.

Tests should pin down a few cases. Deleting after a failed upload must remove the correct file. Responses arriving out of order must not break deletion. A delete during an in-flight upload must leave no stray entry.